In the dynamics feed, tapping a person's avatar lists only that person's posts, and scrolling loads more of them. But after paging through one person's posts, switching to someone else shows the wrong page of their posts, often an empty list, even though that person has posts. Listing a different person should always start from their first page. Paging the same person should keep advancing as it does now. The other feed flows also need regression tests: liking and unliking, commenting, pinning and deleting from the detail screen, the filter menu, and filtering by department.

In DinamicActivity, listByEmp(String id) uses its own page counter, nPage, and remembers the person in empId so that onLoadMore keeps paging that person's posts instead of the general feed. The request sends "page" as nPage. Nothing in listByEmp resets nPage, so it carries whatever value the last person's paging left behind. Say I page through one colleague's posts to page 3 and then open another colleague's posts. The request asks for page 3 of the second person. If that person has fewer posts than that, the list comes back empty.

The fix belongs at the point where the person changes. At the top of listByEmp I compare the incoming id with the remembered empId. If they differ, nPage goes back to 1, and then empId is updated as before. If they are equal, I leave nPage alone, because repeated calls for the same person are how paging continues. I could reset nPage wherever an avatar click triggers the call, but there are probably several callers, and any new one would have to remember to do it. Keeping the check inside listByEmp covers every caller. The doc comment should also say the counter restarts for another person.

On edge cases: empId starts out unset, and the comparison is id.equals(empId) with the incoming id on the left, so a null empId simply counts as a different person and gives page 1. A null id would throw, but the callers pass a person's id, so I keep that order. Going back to the same person after visiting someone else does restart at page 1, which is what a user expects from a fresh tap. The general feed's own paging is separate and I leave it untouched.

The test for this, job59_onePersonsPostsThenAnother, creates six posts for 13800000002 and one for 13800000003, with a page size of 5. It calls listByEmp("2") and waits for five rows whose last one is "李明1". Then onLoadMore brings the list to six. Tapping chargeEmpHeadImg on the first and last rows asks for the same person again. The test's own comment expects page 3 to be empty there, which shows that the counter keeps moving for the same person. Finally listByEmp("3") must produce exactly one row. Before the fix that last wait fails, because the request reuses the advanced page.

While I'm in PostJobsTest, I'm also covering the neighbouring feed jobs end to end. job61/62 checks the like and unlike toasts, the praised count reaching 1, and the empty-comment toast in DinamicCommentDialogActivity. It then checks that a reply comes back into mListDatas once the dialog's result is fed to the feed. job64/65 checks the empty-comment toast on DinamicDetailActivity, then commenting, pinning through the menu item with id 101, a refreshed feed showing more than one list header, and deleting through the menu item with id 102 plus the confirm dialog. After the delete, postlist must report an empty list.

job58/67 checks that the filter menu's three items open PraiserMyPostActivity, ReplyMePostActivity and RemindMePostActivity, and that the menu is finishing at the end. job57 posts one item with deptIds=1 and one public item. It picks the first department in DinamicVisibleRangeActivity, completes, and hands the result back to the feed. The feed must then show only "dept1". These tests rely on existing helpers such as post, feed, row, launch, waitFor, waitToast and call. They assert the exact toast texts the app uses now, so a copy change there will fail them on purpose.